The nearby-people list adapter calls utility helpers through opaque, single-letter names such as g_2.a(...) and e_2.a(), and it imports a level badge helper from a badge package. That makes the image-sizing code hard to read and ties it to names that no longer match the library APIs. The wanted result is that the adapter uses the real, descriptive library calls and the current package for the badge helper, with the same on-screen layout.

Right now the adapter works out each image cell's space as the screen width from e_2.a() minus g_2.a(115). A single image gets a fixed g_2.a(150) square. Otherwise each cell's height is availableWidth / 3, using integer division. From how they are used, e_2.a() is probably the screen width and g_2.a is probably a dp-to-px conversion, but the names say nothing. I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same com.blankj.utilcode.util package. That makes the 115 dp margin and the 150 dp square readable as density-independent sizes. I'm also pointing the LevelBadgeUtils import at the level package. I'm not adding a local helper or caching the width, because using the library's named methods directly keeps the arithmetic as it is.

This is the same kind of cleanup as the neighbouring classes. CallDialog now uses ScreenUtils, ActivityCompat.requestPermissions and observeForever, and ZbPlayVideoActivity now uses Observable.create. So the import and package moves have to line up across the project, or the build breaks. The integer division stays as it is: a width of 901 still gives 300 px cells. A check should confirm that a single image renders at 150 dp square and that several images are laid out at one third of (screen width − 115 dp), matching the old sizes.